The class that holds our layout and view ID constants is called Resources2. The name says nothing about what the class holds, and it reads like a second copy of Android's Resources. Every view binding in the library reaches IDs through it, including the card progress, main player, modal video and chapter panel bindings, so the unclear name shows up wherever views are inflated or bound. The class should have a name that plainly says it holds resource IDs, and every binding should use that name. Inflation and binding must behave exactly as they do now.

In CardProgressBinding, inflate passes Resources2.LayoutIds.cardProgress to the inflater with attachToParent forced to false, then adds the root to parent itself when asked. bind then runs a chain of nested findChildViewById lookups. Each lookup first writes its Resources2.Ids value into __viewId, so when a lookup comes back null the exception after the nesting names the ID that failed. Resources2 is only the place these integers come from. The name is the whole problem: it hints at a variant of android.content.res.Resources rather than a table of IDs, and anyone reading a binding has to open the class to learn what it is.

I am going with a straight rename to ResourceIds and updating every reference, not adding a second class that extends or delegates to the old one. An alias would leave two names for the same constants, and the bindings would go on mixing them. The nested LayoutIds and Ids groupings already read well, so I am keeping them. Only the outer name changes, and each reference becomes ResourceIds.LayoutIds.x or ResourceIds.Ids.x with the member name left alone.

This file also has mismatches I must not touch. The titleText field is looked up by cardTitleText, and the overlay field by cardOverlay. Inline comments point out both, and they are the kind of thing a rename pass tempts you to tidy up. Changing them would break the link to the layout XML. So I move only the class qualifier: every field keeps the same ID member, and the lookups run in the same order as before.

The edge cases are the same before and after. If any view is missing, the exception must still report that view's ID, because __viewId is written before each lookup and nothing about that ordering changes. When attachToParent is true, inflate must still inflate with false and then call parent.addView, so bind gets the layout root and not the parent. ModalVideoBinding casts the root to ModalVideoView without a lookup, and ChapterPanelBinding does a cast only after its first two lookups succeed. Those casts take no ID from this class, and I leave them as they are.

The same edit has to go into MainPlayerBinding, which uses a local id variable instead of __viewId, and into ModalVideoBinding and ChapterPanelBinding. The other bindings that import Resources2 need it too. I still need to search the whole project for anything else that refers to Resources2: the class itself, any Kotlin callers, reflection or string references, proguard keep rules, and documentation. If I miss one, the build fails, so the compiler will catch most of them. A string or keep-rule reference would only fail at runtime, though, so I have to find those myself.

Tests should pin down that nothing changed in behaviour. Each binding's inflate should still produce a root carrying the expected layout, with and without attachToParent. bind on a complete layout should fill every field. For at least one binding, removing a single view, such as the cardOverlay child in the card progress layout, should throw an error that names that exact ID. A test that loads the new class by name would also catch a leftover string reference to the old one.